On multi-monitor setups, calling centerOnScreen on a CoreJWindow puts the window at a spot computed as if its screen started at (0,0). Secondary screens do not start there, so the window can land on the wrong monitor. It should be centred within the screen it is actually on.

At present centerOnScreen looks up the ScreenInfo for the window's current location. It then computes newX and newY from only the width and height of si.rBnds, and clamps negative results to 0. That is correct only when the containing screen's origin is (0,0). For a screen offset to the right or below, or at negative coordinates, the result is relative to the primary screen. The cause is that rBnds.x and rBnds.y are ignored. My fix adds the screen origin to each centred coordinate. The clamp also changes from 0 to rBnds.x and rBnds.y, so a window larger than its screen is pinned to that screen's top-left corner rather than to the virtual desktop origin.

CoreDialog has an identical centerOnScreen, so I need the same fix there. Other copies in the project still need a look. A test should cover a 1920x1080 screen at (1920, 0) with a 400x300 window, expecting (2680, 390). It should also check that an oversized window clamps to the screen origin, including when that origin is negative.